On the channel posts screen, a pull-to-refresh that fails (for example when the backend is unreachable) wipes the posts already on screen. Also, a closed channel screen stays registered on the EventBus and keeps getting events. Failed refreshes should keep existing posts, and closed screens should stop receiving events.

Right now `onCreate` registers `ChannelPostsActivity` with `EventBus.getDefault()`, but nothing ever unregisters it. A finished and destroyed activity therefore stays reachable from the bus, and its `@Subscribe` methods can still fire on a dead screen. I'll override `onDestroy` to unregister before calling super, and extend the registration comment to say it lasts until then. The fix belongs in `onDestroy` rather than `onStop` because background refresh events should still arrive while the screen is only stopped.

The emptying comes from `initData`: it calls `postsEntityList.clear()` before `getChannelPsotsLsit`. The pull-to-refresh path probably goes through here, so a failed request leaves the list empty. I'll drop the clear and let the success path replace the list. That success handling still needs a look to confirm it replaces rather than appends. Tests should cover two things. A pull after the backend stops must still show the three posts in their sorted order. After destroy, `isRegistered` must be false.